The super-button menu test on the running keyboard is too tightly coupled to things it should not care about. It renders each button to a bitmap under native graphics mode to read the centre pixel, which is heavy and depends on the graphics environment. It also requires that the menu contain exactly the skin and giff buttons, so any extra button fails the test. I want a lighter test that still checks each expected button exists, shows an image, opens its panel, and visibly changes its selected colour.

At the moment the test collects every SuperButtonMenuButton by its action into a map. It asserts that the set of actions equals exactly the keys of the expected-panels map ("skin" and "giff"). Then, for each expected panel, it reads the button's colour with the `centre` helper. That helper draws the view into an ARGB_8888 bitmap and samples the middle pixel, which is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test taps the button, checks that the panel opened, and asserts the centre colour changed. The pixel approach depends on real rendering and on the view having a non-zero size. The exact-set equality also breaks whenever another button is added to the menu.

I plan to read the colour straight from the background instead. The button's background is probably a GradientDrawable, so I can cast it and compare the first entry of `getColors()` before and after the tap. That removes the bitmap, Canvas and native graphics mode entirely. The cast is an assumption about how the button builds its background. If it ever stops being a GradientDrawable the test fails with a ClassCastException, which is loud enough. `getColors()` could in principle return null for a solid-colour drawable, and then indexing would fail just as loudly. I also assert the unselected first colour is not 0, so a transparent default cannot let the before/after comparison pass trivially.

I am dropping the set-equality check. In its place I assert each expected button is non-null, with the panel key as the message, so a missing button still fails clearly and extra buttons are tolerated. The test still pins down, per expected action, that the image drawable is present, that tapping opens the matching panel class, and that the gradient's first colour differs after selection. The now-unused imports go, and GradientDrawable is imported.